The opponent search bottom sheet overrides its lifecycle hooks under unclear short names (A1, C1, p1, t1). It reads its arguments through a field called g and refreshes its list through adapter.a_4. Nobody can tell at a glance which hook does what, and the class doesn't match the standard Fragment and adapter API that the neighbouring screens are moving to.

I want this sheet written against the standard lifecycle and adapter notification names. Its behaviour should stay as it is:
- the search watcher is attached while the sheet is visible
- the screen is tracked
- the grid has four columns
- a tap refreshes only the tapped cell

Right now the sheet has four overrides with unclear names, and each one calls super under the same name. A1 removes the text watcher. C1 adds it back and tracks SEARCH_OPPONENT. p1 sets up a four-column GridLayoutManager. t1 reads match_id and selected_opponents from g and creates the SearchTextWatcher. showOpponents swaps adapter.items and calls adapter.a_4.b(). onOpponentClick flips the selected flag and calls adapter.a_4.d(position, 1, "check_opponent"). The comments refer to "t1", "C1" and "A1", so anyone reading them has to decode those names first.

The fix is to write the overrides as the hooks they actually are. A1 becomes onPause, C1 becomes onResume, p1 becomes onActivityCreated and t1 becomes onCreate, and each keeps its super call. Arguments come from getArguments() instead of g. The adapter calls become notifyDataSetChanged and notifyItemRangeChanged with the same position, count of 1 and "check_opponent" payload. I could keep thin wrappers around the old names, but sibling screens are making the same move. AcceptChallengeBottomSheet, PlayerProfileFragment and FanProfileFragment now use onResume, onCreate, onActivityCreated and getArguments(), so renaming outright keeps them consistent. The comments need rewording to match the new names.

A few things need care. The watcher must still be created in onCreate, because onResume attaches it and needs it to exist. The remove in onPause must still pair with the add in onResume, so repeated resume/pause cycles never stack copies of it. selectedOpponents still comes from selected_opponents, and showOpponents and onOpponentClick dereference it, so that argument must be present. getArguments() returning null would also fail here. The presenter field that receives match_id needs a look against the presenter to confirm it is the intended one.

A test should check several things:
- after several resume/pause cycles, typing triggers the watcher exactly once
- onResume tracks SEARCH_OPPONENT
- onCreate populates selectedOpponents from the argument
- showOpponents performs a full refresh
- a tap notifies only that position, with the "check_opponent" payload